The Me settings test checks the language row and confirms the download rows are hidden, but it never exercises the "scan music" entry. We need coverage showing that tapping it opens the local scan page, the scan actually runs with storage access granted, and the page ends with the found count and an OK button.

Today settingsRowsWriteWifiOnlyQualityAndLanguage launches MainActivity through Host.launch. It asserts that the language row exists and that the wifi-download and download-quality rows are absent, because the organic install does not pass the download gate. After that it pops the settings page. Nothing in the test touches the scan-music row, so a regression in the path from settings to the scan page would go unnoticed. The scan probably needs storage permission, so without it the scan would likely stop at a permission prompt instead of finishing. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before launching, which puts the scan on its normal path.

I extend the same test instead of writing a new one, because it already has the settings page open. I click the row found by the settings_scan_music string and let Host.run advance 2000 ms so the scan can finish. Then I fetch the LocalScanFragment with the existing shown helper. The Robolectric media store has no tracks, so I expect the scan_result text formatted with 0 and a common_ok button among the visible texts. To finish, I pop the scan page and let it settle before the existing pop of settings, so the rest of the test starts from the same state as before.